Loading the whole-word analysis dictionary is fragile. Once one line has a bad field, every later field on every later line is also rejected, so entries after a bad line go missing. A word with several analysis keys does not carry its state from one key to the next. A dictionary that cannot be found is not reported cleanly. Entries whose leading syllable sits at the very end of the index may be unreachable, and very short lines can trip the line reader. The loader should get past a bad line and keep reporting that line's error. It should chain state across keys and report a missing file with an error code and a non-zero result.

The field parser sets `entry.stateCode` from `mapSuffix(entry.tag)` on every call, so each key starts again from the tag's base code. A later key never builds on the state an earlier key left. It also ends with `state.errorCode == 0`, and nothing in the method clears that code. After one bad field, probably the unknown key case that reads the line into `errorBytes`, every later field in the whole load returns false. The entries after it are then lost. I want the base code applied only when the state code is still zero, so later keys chain from it. That holds only if each entry starts at zero, which I still need to check where entries are created.

For the error code I keep the earlier value in a local and clear it before parsing the field. On success I put the earlier value back. That way a field fails only on its own error, while the first bad line stays reported to the caller. On failure the new code is what remains. I prefer this to clearing the code at the start of each line in the loader, because that would wipe the report the caller needs.

`indexTable` holds 2351 ints, and slot 0 stays -1. The lookup probably reads the slot after a syllable's own slot to find where its run ends. For the last syllable that read runs one past the end, so I grow the table to 2352 and let the init loop cover the extra slot at -1. `readLine` reads `dest[length - 1]` and `dest[length - 2]` with no lower bound, so I guard both for empty and one-byte reads. `getResourceAsStream` can return null, and the loader then probably fails with an exception further on. Instead I set `errorCode` to 31 and return 1. The callers that turn this into their own codes still need a look.

A test should write a small dictionary. It should have a line with a bad key first, then a multi-key word, then a syllable at the end of the index. Loading should return 0 while the error code still shows the bad line. The multi-key word's state code should show the chained transition. The last syllable should be found. Loading from a missing directory should return 1.